The consent category enum (TERMS, NEWSLETTER, PROFILING) is currently nested inside the GdprConsent type, and the consent sections widget reaches into that type everywhere it asks the controller about section visibility, checkbox visibility, change buttons, accept dates or acceptance state. The category is moving to the type that represents consent state, so this widget needs to refer to the categories from their new home. Screen behaviour must stay exactly the same: which sections, headers, checkboxes, date rows and accept/decline icons appear, and when they refresh.

Right now ConsentSectionsWidget refers to the category as GdprConsent.ConsentCategory throughout. The terms block asks controller.isSectionVisible and isCheckboxVisible with TERMS before it creates the header label and the checkbox row. The newsletter and profiling blocks use isChangeButtonVisible and isAcceptDateShown to choose between buttonHeight and rowHeight for the header row. The profiling block also uses !isChangeButtonVisible to decide whether to add the MP header label. The date-row helper checks isAcceptDateShown(TERMS) together with dateLabelId > 0. On top of that, the category appears as a parameter type in createIconLabelRow, in the choice-row helper, in selectIconName and in updateStatusIcon, and the minorId dispatch at the bottom passes a constant category for each date label.

The category is moving out of GdprConsent into ConsentState, and the controller methods this widget calls will take that type. Once that happens, every qualified GdprConsent.ConsentCategory reference in this file stops compiling. I rewrite each of them as ConsentState.ConsentCategory and change nothing else.

I keep the qualified Outer.Inner form and do not import the nested enum directly. The file already uses the qualified style everywhere, so swapping the outer type is the smallest edit that keeps the call sites readable. Keeping the outer name also makes it obvious where the category comes from, next to the GdprConsentController constants. The import block probably has to change too. ConsentState needs an import if it is in another package, and the GdprConsent import may now be unused, but I still need to check whether anything else in the file uses GdprConsent.

None of the logic changes, so the subtle spots are only places where I could map something wrongly. Both LABEL_TERMS_GTC_DATE and LABEL_TERMS_DPP_DATE go to TERMS, and those two must stay TERMS and not get split or remapped. The hNewsHeight and hProfHeight conditions have to keep their exact form, change button visible AND date not shown, or the layout heights shift. The profiling MP header is shown only when the change button is not visible, and the negation has to stay. updateStatusIcon still skips quietly when the widget is null or not an image widget, and selectIconName still returns "generic_accept" or "generic_decline" based on controller.isAccepted.

Outside this file, GdprConsentController's signatures for isSectionVisible, isCheckboxVisible, isChangeButtonVisible, isAcceptDateShown and isAccepted have to accept ConsentState.ConsentCategory. Any other views, presenters or serializers that still name GdprConsent.ConsentCategory need the same update. I should search the whole project so that no old reference is left, and so that no duplicate enum with the same constants ends up in both places, since that would let the two types drift apart.

Compilation is the main guard here, but a test should still fix the behaviour. For each category with the controller stubbed, the widget should show the terms header and checkbox only when the controller says they are visible, and use buttonHeight for the newsletter and profiling header rows only when the change button is visible and no accept date is shown. A test for the label-update path should check that each date label id refreshes the matching icon id with the right category, with both terms date labels resolving to TERMS, and that the icon asset switches between the accept and decline names as acceptance changes.